Elapsed-time labels and empty-string checks across the app are currently done by calling into an opaque helper class that lives in the com.bumptech.glide package. That makes callers hard to read and ties app logic to an unrelated library namespace. These helpers should come from an app-owned utility class with descriptive names, and behaviour should stay the same.

Right now this click handler resets the simultaneous-interpretation recording timer by setting tvRecordTime to e_2.r(0L). The same call, and a related e_2.e0 emptiness check, appear in many other places: timer runnables, record and summary observers, the seek bar listener, the chat list adapter and the event dispatcher. Their names say nothing about what they do, and it is unclear why they sit in a Glide-named package. I want callers to depend on app.util.AppUtils.formatTime and AppUtils.isEmpty. I am not wrapping or aliasing the old class, because every caller should stop referring to e_2.

The output has to stay identical. Whether formatTime reproduces e_2.r's exact format, and isEmpty e_2.e0's null handling, still needs a look. Callers pass long and int values, for example durationMs and seek progress, so formatTime has to accept both. Every import and call site needs updating, including the comment in ChatListAdapter that names e_2.r. A test should confirm that formatTime(0) and a few sample durations give the same strings as before, and that isEmpty treats null and "" the same as before.